The drug search is covered by two separate scenarios that repeat the same setup: launching to the main screen, opening search from the grid, typing a query and waiting for the external source. One checks that the search is kept in history, that results appear and that a result opens its details. The other only checks that a result without an approval number is still listed. Each launch costs time, so I want a single scenario that still covers all of this.

Today `aSearchIsKeptInHistoryAndAsksTheExternalSource` stubs `/drug-details/cascade` and `/drug-details/ww-search/_/_/_` with one result, 阿莫西林胶囊, which has a `pzwh`. It searches for 阿莫西林, waits for the ww-search request, then checks three things: the result shows, the "drugssearch" pref contains the query, and tapping the item opens `DrugsDetailsActivity`. `anExternalResultWithoutApprovalNumberIsListed` repeats the same launch, grid tap, typing and wait only to show a 维生素C片 entry that has no `pzwh`. The only real difference is the data, so the second scenario adds a full launch for one assertion.

I'll fold it into the first by adding a second entry, w2 阿莫西林颗粒, to the stubbed drugList without a `pzwh` and asserting it shows, with a short comment saying why it is there. I give it a name that fits the same query so the list looks plausible. It also has to differ from 阿莫西林胶囊, so neither name is a substring of the other and the two `shows` checks stay independent. The typed query 阿莫西林 is shorter than both names. The history assertion only needs the pref to contain 阿莫西林, so a second result doesn't affect it. The tap still targets 阿莫西林胶囊, and the details screen is still expected to show that name. I'd rather add one more item to the stub than parameterise the scenario, because the merged version reads as one user story and needs no new helpers.

The separate scenario then goes away entirely. The merged scenario pins down the same facts: the history is kept, the external source is asked, results with and without an approval number are both listed, and tapping an item opens its details.